Two `SwitchingLambda` variants exist only in the pending copy, not in the version that builds. Variant 25 turns an AOD plugin callback `Method` into its logged description, and variant 27 gives the text of a `LyricWord` within a line. Code that builds one of these lambdas cannot rely on it in the main build today. Both variants should work in the main build and return the same results as their pending definitions. The pending copy should no longer carry them.

Today the compiling `SwitchingLambda` handles variants 12, 14, 15, 18, 22 to 24, 28 and a default branch. The pending copy still holds 21, 25, 26 and 27, along with the imports they need. Variant 25 casts its argument to `java.lang.reflect.Method` and returns `ResolvedAodPluginMethods.describe(callback)`. Variant 27 casts to the `com.jalleria` `LyricWord` and returns `RichLyricLine.textOf`. Both depend only on types that the main source set can probably resolve now. So the only thing keeping them out of the build is where they live.

I am moving both cases into the main `invoke` switch, next to 24 and 28, rather than copying them. A copy would leave two definitions of the same variant to drift apart. When I move the cases, the `Method` and `ResolvedAodPluginMethods` imports go with them. The pending file has to lose both cases and both imports. Its closing comment should then list 25 and 27 among the cases in the main file. The header comment in the main file should add "25, an AOD plugin method as logged" and "27, a word's text in a line". Variants 21 and 26 stay pending, because they rely on `ProviderFlowDiagnostics` and the `io.github.torsania` lyric types.

Each case casts its argument without a check. If the caller passes the wrong type, it gets a `ClassCastException`, and that behaviour does not change. A test should construct variant 25 with a real `Method` and check that the result equals `describe` on that `Method`. It should construct variant 27 with a word and check that the result matches `textOf`. It should also confirm that variants 24 and 28 return exactly what they returned before.